The bind method in QuadTextBinding keeps the four views it looks up in locals named textView through textView4. Nothing in those names tells which label is the title, subtitle, value or footer. That makes the constructor call hard to check and a swapped argument easy to miss. I want each local named after the role it fills. Behavior must not change.

Today bind walks four ids in a fixed order. Before each lookup it sets i to the id so the exception can name whichever one is missing. It stops on the first null, and on success it passes the root, cast to ConstraintLayout, and the four TextViews to the constructor. The nearby comment already warns that argument order decides which field each view lands in. With generic numbered names, a reader has to trace each variable back to its findChildViewById call to confirm the order. The numbering also says nothing about meaning. One mapping stands out: the third lookup uses icon_text_row_value, not a quad_text-prefixed id. That makes this one even easier to misread.

The plan is a pure rename to titleText, subtitleText, valueText and footerText, matching the id each one is loaded from. The same naming style is going into sibling bindings like ActionCardBinding and MiniButtonRowBinding. I am leaving the lookup order, the updates to i, the casts and the argument positions exactly as they are. So the id named in a missing-view failure and the field each view ends up in stay the same. Nothing outside bind should reference these locals, since they are method-scoped. A test could bind a layout that has all four ids and check that each getter or field returns the view with the matching id. It could also drop each id in turn and check that the error names it.